Requests that carry form parameters but no api_key parameter at all get an empty response instead of the usual JSON error with errorCode 101. Clients cannot tell what went wrong. Such requests should be refused with the same 101 error as an invalid key.

The filter first skips FileUpload.do, relatorio.do and mail.do. For every other request it checks whether the parameter map is empty, or whether req.getParameter("api_key").toString() equals "null", or whether ApiKeyDAO rejects the key. When other parameters are present but api_key is absent, getParameter returns null, and the toString call throws a NullPointerException. The catch block only prints the exception and returns. So nothing is written, and the chain is never called, which leaves the client with an empty body.

I will add an explicit null test on the api_key parameter before the toString call. That way the missing key falls into the existing 101 branch, which probably writes the JSON error. I will also stop swallowing exceptions in the catch. It will rethrow an IOException or ServletException as it is and wrap anything else in a ServletException, so other failures surface instead of producing a silent blank reply. The check for the literal string "null" stays as it is.

A test should POST to usuarioSG.do with parameters such as token, acao, cod_usuario and senha_usuario but no api_key. It should assert that the response body parses as JSON with errorCode 101.